When someone opens the History, Newbie or Invite Detail screen and leaves it before its data arrives, the load is cancelled. On return the screen stays stuck. History keeps its spinner turning and the tabs stay dead. Newbie and Invite Detail stay empty. Users have to back out and reopen the screen to get anything. Separately, an empty or garbage reply (an HTML error page, for example) on the History or Newbie screens either crashes or silently shows nothing. Screens that were left mid-load should load again on return, and bad replies should show the usual "Network error" toast.

Each of these activities cancels its tagged Volley requests in onStop, so a reply that has not yet arrived is thrown away. Nothing restarts the load when the user comes back, and the screen stays as it was when left. I'll add an onRestart to each activity and reload only when there is clear evidence the data never came. For HistoryActivity that evidence is refreshLayout still refreshing. For NewbieActivity it is newbieInfo being null. For InviteDetailActivity it is the RecyclerView having no adapter. Reloading on every restart would be simpler, but it would refetch needlessly and disturb a screen that has already loaded.

On parsing, NewbieResponseListener passes the reply straight to Gson. A non-JSON body throws JsonSyntaxException. An empty body yields null, and the next line dereferences it. I'll catch the exception, log it to Crashlytics with the body attached, and treat a null result like a network error: show the same toast and return early. HistoryLoadListener already shows the toast for a reply that fails to parse, but an empty body or a JSON null leaves budget null and falls through to showHistory. It needs the same null check.

The tests need to pin down both behaviours. For the leave-and-return case, I'll hold the backend lock while building the activity and pausing and stopping it, so the reply can only arrive after onStop has cancelled the request. Then I'll restart and resume, and await the loaded state: history's tabs become clickable with the spinner stopped, Newbie shows its four tasks, and the invite list gets an adapter. For bad replies, I'll feed an empty string to the history parser and expect the toast. Then I'll feed an HTML error page and an empty string to the Newbie handler and check that newbieInfo stays null without crashing.